The scenery SDK's shared helpers, covering SDK context access, string resource ids, click and ad-label preferences, and store launching, are being reorganized under new names. The dialog fragments still call the old classes, including the game-uninstall dialog. They need to move to the reorganized helpers so the module builds once the old ones are gone. Users should see no difference. The same text and button label should appear, a click should be recorded and reported the same way, the trash-clean window should still open, and the ad label should follow the same setting.

Today the game-uninstall dialog fragment reads its content and button text through `StringRes` and gets the application context from `ScenerySdk.getContext()`. It persists click data through `SceneryPrefs`. In `onButtonClick` it stores the current time and the fixed entry "Scenesdkgameuninstall" for `recommendPackage`, with no "_gif" suffix. It then reports the click through `StatsReporter` and puts "scenery_game_uninstall_clean" into a bundle under "scenery_extra_name". Finally it asks `SeneryWindowMgr` to show that scenery window. It opens no store and does not finish the hosting activity. `isAdVisible` asks `SceneryPrefs.isAdLabelShown` with the key "scenery_game_uninstall".

The need is purely structural. Context access now belongs to `SceneryConfig` and resource ids to `StringResources`. Click and ad-label state now go through `DispatchHelper`, using `saveClickTime`, `saveClickEntry` and `isAdShowEnabled`. The install, disk-usage and charge dialogs move to these same helpers, and their store launch moves to `AppLauncher.launchGooglePlay` with `SceneryConfig.getLaunchTag()`. I could keep thin forwarding wrappers under the old names, but that would leave two spellings of the same call across the dialogs. I would rather switch every call site directly. This fragment never opens a store, so only the context, strings, and preference calls change here. `StatsReporter`, `SeneryWindowMgr` and `Drawable2` stay as they are.

Behavior must not drift. The entry string, the stats event name, the bundle key and value, and the ad key "scenery_game_uninstall" all keep their exact text. I still need to check that `DispatchHelper` writes and reads the same preference keys that `SceneryPrefs` did. If it does not, stored clicks and ad settings from earlier installs would silently stop matching. A test should pin down three things. After a click, the stored time and the entry "Scenesdkgameuninstall" are readable for the package. The window is requested with "scenery_game_uninstall_clean". `isAdVisible` reflects the stored setting for "scenery_game_uninstall".